BusinessException error codes are bare integers such as 41, -1 and 43, scattered through the code. Throw sites and the page-properties handlers that check for 41 agree only by matching literals, so one drifting out of step would go unnoticed. The codes should be named in one shared place.

In this loader, any CSException raised while looking up or reading the fixed-layout canvas is rethrown as a BusinessException with the literal code 41 and the full canvas vpath. Elsewhere, PagePropertiesController and PagePropertiesAction compare getErrorCode() against the same literal 41 to pick the canvas-unavailable message. Nothing ties those numbers together except that they happen to match. Many other sites use -1 for generic failures, and DcrSearchQuery uses 43 for an invalid field-constraint type.

I want constants in a BusinessErrors class under com.melvaza.livesite.business. INVALID_FILE covers 41, UNSPECIFIED_ERROR covers -1 and INVALID_TYPE covers 43. Each throw site and each comparison then refers to the same symbol. I prefer this to an enum because BusinessException's constructor and getErrorCode() probably take and return plain ints, so int constants keep the wire values and signatures unchanged.

Here I add the import and use INVALID_FILE. The vpath message and the wrapped cause stay as they are. A test should check that a CSException still produces error code 41, carries the vpath and still triggers the canvas-unavailable branch.